The scanner test suite covers scanning a barcode into the cart, but nothing checks that adding or removing pieces from the cart bottom sheet updates the item count shown in the cart footer. That footer count is what shoppers read to see how many pieces they are carrying. If the sheet and footer drift apart, customers see a wrong total before paying. The request is a test against the real backend wiring. It should scan one item, then add more pieces of the same and of another product, then take one away, and confirm the footer follows each step.

Today ScanViewModelTest builds a ScanViewModel and a QrLockViewModel on a shared CommunicationHandler. It selects a store through the stores repository and waits with the until helper for LiveData to settle. The existing test scans SODA and checks that viewModel.cart reports one item. Neither CartBottomSheetViewModel nor CartFooterViewModel is exercised, so the path where the sheet changes quantities and the footer re-reads the count has no coverage.

I'll add a cartViewModel field, built in setup next to the others. Its constructor needs the handler, a Vibrator from the context, an ArticleConnection over the article service, a ProductInformationRepository over common.productDao(), and the preferences. I'm reusing the same handler on purpose, because the whole point is that all three view models see the same cart state through it. The footer is different. I'll create CartFooterViewModel(handler) inside the new test, after the store is selected, and observe itemCount forever so its LiveData is active. That mirrors how the screen keeps the store and cart observed.

The test follows a sequence. Select STORE and wait for viewModel.store to report it. Scan SODA and expect the footer to read "1". Call addProduct(SODA) and expect "2", which checks that the count is pieces and not distinct rows. Call addProduct(BREAD) and expect "3", which adds a second row. Then take the SODA row from viewModel.cart.value and pass it to removeProduct, expecting "2". That last step checks that decrementing one row lowers the total by one rather than dropping the whole row. itemCount is compared as a string, so the assertions use "1", "2" and so on. I need a BREAD barcode constant beside SODA. Whether "7310000001024" is known to the test backend still needs a look.

One edge case is timing. The cart updates come back asynchronously, so every check goes through until rather than reading the value directly. I'm also assuming viewModel.cart is already populated with rows when I pick the SODA row. That holds if the footer has reached "3", since both read the same handler state, but the single { it.ean == SODA } call would throw loudly if it doesn't. Two new imports are needed, for the cart and footer view models. No production code changes.